The class in com.zendeno.config that holds a listed session's configuration is called ConfigSyncer. The name says nothing about what it is, namely the stored settings of one entry in the session list. Code that reads a session's recording type or filters is hard to follow because of it. The type should carry a name that describes a listed session, and every caller, including the frontend and the IDE integration, should use it consistently.

Today the stack trace view in this file takes the main panel's ConfigSyncer through getConfigSyncer(). It treats the session as sampling only when that object is non-null, its getMethodCallRecordingType() is SAMPLING, and isExactSamplingStacks() is false. In that case it returns the sampling note. The logic is fine; only the naming is poor. This is a rename to ListedSession. I am keeping the behaviour identical rather than reworking how the view finds the recording type, so the null check, the condition and the notice text all stay as they are. Only the import, the local variable and the accessor name change. The comment still says "config syncer", and it probably should read "listed session" so it stays accurate.

The rename has to reach every user together. MainPanel's field, constructor and getter become getListedSession. SessionSettingsDialog's field and its identity comparison follow. IdeCommunicator in Kotlin needs the same update, as do the filter selector tests. Other callers probably exist and need a search. Compilation will catch the Java and Kotlin references, but string references in config persistence need a look too. The existing tests that create sessions and edit filters should still pass unchanged apart from the type name.